A band stream can carry a bitmap as a deflate-compressed Windows DIB that is placed over a rectangular range in drawing coordinates. Such a bitmap does not come out right today when a band is rendered. A DIB is little-endian and stores its rows bottom first, padded to four bytes. The wanted result is that the decompressed bitmap fills exactly its range, with the picture's top row at the high y of the range and colours read correctly. Without this, drawings that embed images render wrong, and nothing in the tests guards that path.

The band stream tests already build records by hand into little-endian buffers, load them and draw them to a BufferedImage, then sample pixels. Nothing covers the compressed bitmap record, which the test builds as record 13 between records 28 and 29. That record holds a flag byte, three ints, the length of the deflated block, the block itself, a range of four doubles, and a final byte that the test's comment reads as opaque, range and identity. I suspect the DIB header is being read in the wrong byte order. In a related test, the one-argument ConvertedInputStream is now expected to read little-endian "as markup files and Windows bitmaps come", and the markup tests move to little-endian too. A big-endian header would make width, height and bit count nonsense.

I will fix the DIB decoding at its root: read little-endian by default and respect bottom-up row order and four-byte row padding. I will not byte-swap values in the bitmap record code, because the same decoding serves bitmap files elsewhere. The DibDecode test is widening to an 8-bit paletted file, where the pixels follow a 256-colour palette and are not at byte 54. Offset handling by bit depth probably needs a look as well.

The flip between image rows and drawing y is the easy thing to get wrong. The DIB's first stored row is the bottom of the picture. Drawing y grows upward, so the picture's top must land at the high y of the range. A 2 × 2 image is enough to pin this down, with four distinct colours: blue and green in the first stored row, red and white in the second. Each row has six bytes of BGR and two bytes of padding. That catches swapped channels, ignored padding and a missing flip all at once.

The test deflates a 56-byte DIB with a 40-byte header and writes its compressed size as the length field. It draws the bitmap over 20..80 in both axes, then samples well inside each quadrant. It expects red at (30,70), white at (70,70), blue at (30,30) and green at (70,30). I am adding BLUE and GREEN constants beside RED and WHITE for those checks.